The form-configuration classes for screens have been moved out of their old package into a new one, and some of them have been renamed. Screen bean infos such as the additional confirmations screen still point to the old locations, so they no longer compile. They need to point to the new ones.

Right now AdditionalConfirmationsScreenBeanInfo imports BeanConfig and FormComponents from com.install4j.config.forms. It builds its form with FormComponents.createFormVariableLabelComponent for "confirmationMessage", passing true, true and projectConfig, and then appends inProjectComponents when that is not null. The configuration types now live in com.install4j.config.beans, and the static helper class is now called FormComponentsInitializer. I am updating the two imports and the single call site and keeping the arguments and the list order as they are, so the screen behaves exactly as before. Aliasing or re-exporting the old names would only postpone the cleanup.

The sibling screen bean infos need the same update. Some of them also use ComponentBeanConfig, getSettings and setExported, which are being renamed too. Those renames need a check to confirm the behaviour really carries over. This file does not use any of them. A test should confirm that the confirmation label still comes first and that the in-project components are still appended.